The receipt-settings code uses two names for one concept: whether the customer also needs a paper receipt. The email and SMS settings call it `printReceiptByRequest` in one place and `isForReceipts` in another. The only-electronic-receipt confirmation log also takes its value under a `button` label. All of this should use one consistent vocabulary so the flag and the logs read the same everywhere and stay easy to follow.

Today, when the PRINT button is pressed in the only-electronic-receipt warning dialog, this use case copies the current Email or Sms settings with `printReceiptByRequest = true`. It keeps the contact settings and only asks for paper. The refuse-paper-receipt use case sets the same idea to false through a field named `isForReceipts`. The view model reads the flag back as `settings.isPaperReceiptNeeded`. So the settings model is being unified on `isPaperReceiptNeeded`, and every `copy(...)` call has to follow that name or it stops compiling. The view model probably now goes through `getIsPaperReceiptNeeded()` on the sealed type, and its callback name changes to `onNext`. Those changes are elsewhere; I only need the named argument here to match.

In the same spirit, `UILogs.logConfirmedOnlyElectronicReceipt` now takes `action` instead of `button`. Both call sites here need updating. The logged values stay "print" and "continue", and the comment about RESUME logging "continue" still holds. The RESUME branch still calls `waitOrderComplete()`. No behaviour should change. A test should check that PRINT stores Email and Sms settings with the paper flag set to true and the contact data untouched, and that the logger gets "print" and "continue" for PRINT and RESUME.